The list that collects the merged PDFs for sharing is called pdfImagePaths. It actually holds file Uris of whole merged PDFs, not image paths. That misleads anyone reading the conversion and sharing code. Rename it so the name says what it holds, with no change in behaviour.

The generation task clears activity.pdfImagePaths at the start of run(). For each selected folder it adds Uri.fromFile(pdfFile) once the merged file exists on disk. The handler then passes that list as EXTRA_STREAM for ACTION_SEND_MULTIPLE. MainActivity creates a fresh ArrayList in convertToPdf() before the worker starts. So every element is a Uri of a merged PDF, and "image paths" is wrong on two counts. I'll rename the field to pdfUris rather than adding a comment, because the misleading name shows up at every use site. I'll also fix the class doc and the inline comments that repeat the old wording.

The field is raw and package-private and is read from MainActivity, this task and MainHandler. All three need the same rename in one go, or the build breaks. I should also search the project for any other reference to the old name. Behaviour must not change: the clearing, the exists() check and the extra passed to the share intent all stay the same. Any test only needs to confirm that sharing still receives the same list of merged PDF Uris.